In the expandable view's transition listener, the local variables that walk up the view hierarchy are misnamed. The view's direct parent is called "grandparent" and the next level up "greatGrandparent". Anyone reading the scroll-to-top logic will misjudge which hierarchy it expects. The names should match the actual ancestry, with no change in behavior.

When expandableView.transitioning is true, the listener takes expandableView.getParent(), checks that it is a LinearLayout, then takes that layout's parent and, if it is a ScrollView, calls smoothScrollTo(0, expandableView.getTop()). The first hop is the direct parent, yet it is stored in "grandparent", and the ScrollView is stored in "greatGrandparent". That suggests the code expects one more wrapper level than it checks, which is misleading next to the comment saying any other hierarchy skips the scroll.

I am renaming them to parent and grandparent and leaving the instanceof checks and the scroll call exactly as they are. I am not restructuring the walk, for example by searching upward for any ScrollView, because that would alter which layouts scroll. The offset is still getTop() relative to the LinearLayout, which matches the ScrollView's content coordinates only when the LinearLayout sits at the top of its content; that stays as it is. This is a pure rename, so no test needs to change. An existing test, if there is one, should still confirm a scroll under LinearLayout inside ScrollView and no scroll otherwise.